When an unsent order is edited from the order history and then saved, the history screen does not get the saved order back when the user presses Back from the order screen. It should show the new order at the top of its list. Also, pressing Save a second time should not save anything, and the user should see the "Brak zamówienia do zapisania." toast. Right now that toast is raised from the worker thread that runs the save, and no message comes up reliably. The edit-from-history test scenario should cover both behaviours.

The scenario in edycjaZamowieniaZHistorii already checks several things. It checks that a draft order opened from history with "Edytuj" comes back into the basket in edit mode. It checks that saving replaces it with an order holding the changed basket ("1|0|10004x1.0,10001x1.0"). It checks that confirming "zakończ edycję" leaves edit mode, so the filter-state layout is GONE. It stops there, and two user-visible gaps sit just around it.

The first gap is the second save. The header save screen shows naglowek_zam_toast_brak_zamowienia when there is nothing left to save. But the save runs on the Czekacz worker thread, and the toast is made right there instead of being posted to the UI thread. So the message cannot be relied on. I move the Toast.makeText call into runOnUiThread in NaglowekZamowieniaZapisActivity. TworzenieZamowieniaZKoszykaActivity has the same branch, so I change it the same way. In the test, I click buttonZapisz again after the first save, wait, and assert that ShadowToast.getTextOfLatestToast() equals "Brak zamówienia do zapisania.". I do this before the confirmation dialog's Oferta button is pressed, so the existing confirmation flow is unchanged.

The second gap is the return to history. Each of the five navigation callbacks calls setResult(10–14) before finish() and passes no data. So KoszykFragment cannot tell which order was written. I keep a result Intent on the header screen and put "idZamowienia" into it once the order is saved. All five result codes then carry that Intent. In KoszykFragment.onActivityResult for ACTIVITY_RESULT_NAGLOWEK_ZAMOWIENIA, I set the order activity's own result only when the Intent carries that id and ZamowienieActivity is in edit mode. The result is RESULT_OK with the order loaded through ZamowienieDAO under the key "zamowienie". I guard on edit mode so that a plain new order does not suddenly hand a result to whatever started the screen. A BazaSqlException only gets logged and the navigation goes on. A cancelled or empty save has no id, so it leaves the result untouched.

The alternative would be to have history reload its whole list whenever the user comes back to it. Passing the concrete order fits the existing extras pattern better. It also fits how history probably consumes an edit result, but I still need to check how HistZamActivity reads "zamowienie". The setResult call happens before ending edit mode, so the result survives "zakończ edycję" as well.

The test then calls edycja.onBackPressed() and routes the result into historia. It asserts that the first adapter item's id on f_hist_zamowien_ListViewZam equals the _id of the single 'nie_wys' order in the database. For that I need an import of Zamowienie and ShadowToast.